On startup, the app never hands its user settings to the trading server API, and it never tells that API it is the Android client. Requests can go out without the user's preferences or the correct client identity. The app should set both up as soon as it starts, before anything else uses the API.

Right now MainApp.onCreate stores the application context, initializes ResourceStrings and then restarts Koin, and that is all it does. Neither AppSettings nor ServerApi is touched. Nothing in this method stops the API from being used before it knows which client type it is, or before it has a settings manager to read stored values from. Application.onCreate runs before any activity, service or receiver of the app is created. So I initialize AppSettings.INSTANCE with the app there, and then call ServerApi.Instance.init with ClientType.ANDROID, using the configuration lambda to call setManager(AppSettings.INSTANCE).

The order matters. AppSettings has to be initialized before it is handed to ServerApi, because the API may read settings during its own init. I keep all of this ahead of the Koin block, probably so that modules resolving API dependencies find it ready. One thing still needs a look. The comment before stopKoin says a test host may create the app again in the same process, so I should check whether ServerApi.init and AppSettings.init tolerate a second call. A test should pin down that after onCreate, ServerApi reports the Android client type and uses AppSettings.INSTANCE as its manager. I also update the class comment to describe this handoff.